Restoring the previous amount parsers after changing them does not work. After setParser, or after adding a list of parsers, the saved backup ends up empty or already holding the new state, so the old parser set is lost. Restoring should bring back exactly the parsers in place before the change.

saveParsers stores backupParsers = parsers, which is the same list object, not a copy. setParser saves and then calls parsers.clear(), which empties the "backup" too. There is a second problem: setParser and the method that loops over newParsers call addParser, and addParser calls saveParsers again. So even with a real copy, the backup would be overwritten mid-operation. In setParser it would hold the cleared, empty list. In the loop it would hold a partly updated list after each insertion.

Copying in saveParsers alone is not enough. I am moving the duplicate-class check and insertion into a private helper that does not save, and calling it from setParser and the loop. The public addParser keeps its save-then-insert behaviour. saveParsers becomes new ArrayList<>(parsers). A test should set known parsers, call setParser and the multi-parser path, then restore, and check that the original parsers come back in the same order.